ErrorContextElement, the context element that carries a throwable, is written against the project's own context types: ContextElement, ContextKey, ContextSet, ContextDefaults and SuspendFunction. It should instead be a real Kotlin coroutine context element. Then it can be added to, looked up in and removed from a genuine CoroutineContext alongside dispatchers and other standard elements. Every instance should still be found under one shared key.

Today the class implements ContextElement. Its fold, get, minusKey and plus methods delegate to ContextDefaults. fold takes a SuspendFunction, and the methods return ContextElement and ContextSet. Nearby code is moving onto kotlin.coroutines: the continuation helpers now compare against EmptyCoroutineContext.INSTANCE and build continuations from a real CoroutineContext, and the dispatcher helper looks up ContinuationInterceptor.Key. An element that is not a CoroutineContext.Element cannot live in those contexts. So I am switching it to implement Element directly. The key field becomes a Key, fold takes a Function2, and the other methods return Element and CoroutineContext. Each method delegates to Element.DefaultImpls, which gives the standard Kotlin behaviour instead of reimplementing it.

KEY stays a static ErrorContextKey. That type is now a CoroutineContext.Key of ErrorContextElement, so every instance still resolves under one key, and adding a second error element should replace the first. Callers that used ContextDefaults or the old interfaces with this class probably need a look. A test should put an ErrorContextElement into a context with a dispatcher and check three things. First, get(KEY) returns it with its throwable intact. Second, minusKey(KEY) drops it. Third, plus with another instance keeps only the newer one.